Several click-handler and observer parameters in the home and sessions screens have misleading names. `itemCurrentSessions`, `item` and `integer` actually hold a session content ID or a selected tab index. Renaming them to say what they carry would make the navigation code easier to read, with no change in behaviour.

In SessionsFragment, `onCurrentSessionItemClicked` takes a nullable String called `itemCurrentSessions`. It force-unwraps it and passes it as the `id` argument of `SessionDetailsFragment.buildArgs` with "DIRECTION_NO_FEEDBACK". The name suggests a list or item object, but the value is an ID. The neighbouring `onUpcomingSessionItemClicked` already calls its parameter `contentId`, so I'll use that name here for consistency. The same mismatch shows up in HomeFragment's `onSessionItemClicked(item)`, which becomes `id`, and in HomeFragmentsContainerFragment's `selectedIndex` observer lambda, which becomes `index` instead of `integer`.

These are purely local renames, so the logic stays the same. The `!!` unwrap, and its crash if null arrives, is untouched. Kotlin warns when an override's parameter name differs from the interface declaration, so the listener interfaces probably need a look to keep the names aligned. No callers use named arguments that I'd expect to break. Existing navigation tests should pass unchanged, and no new test is needed.